Some names across the schedule, intervention, bill and quotes screens are misspelled or don't match what they hold. Examples are intervebtionPlanned and InterventionTimmmer in the schedule details fragment, and a session method called setQuotesId that actually stores a title. These names slow reading and invite mistakes. The fields and parameters should be renamed so each name is spelled correctly and describes its value. Behaviour must stay exactly as it is today.

In the schedule details fragment, the planned-intervention text is read from the bundle key "INTERVENTION_PLANNED" into a field spelled intervebtionPlanned. The timer string is read from "INTER_PLANNED_TIMMER" into InterventionTimmmer, which has a capital first letter and a misspelling. I'm renaming them to interventionPlanned and interventionPlannedTimer. I'm leaving the bundle key strings alone. Those keys are probably written by whoever builds the bundle, so changing "INTER_PLANNED_TIMMER" would silently break the handoff unless every sender changes too. The null/empty check, which hides llInterventionPlanned and viewPlannedTimmer and otherwise sets the text and calls countdown(), stays the same apart from the renamed field. The view name viewPlannedTimmer keeps its spelling for now. InterventionTimmmer may be used further down, probably in countdown(), so every use has to be renamed or the build fails. The compiler will catch any I miss.

The same cleanup reaches other classes. SessionManager's setQuotesId/getQuotesId become setTitle/getTitle, because they write and read IS_TITLE. Its Javadoc and callers such as MyBillAdapter need updating, and I still need to search for other callers of getQuotesId. I'm also renaming the adapter constructor parameters, the view-holder fields and a couple of locals. There is no logic change, so the only test is that the project compiles and the screens still show the same values.